The article row binder and its helpers still talk about a "date", but what they put in the row's second line is a subtitle. The caller passes any formatter it likes, and the text goes into the view with id article_subtitle. Calling the parameter, field and view "date" misleads anyone who reads or reuses the article delegate. The naming should say "subtitle" all the way through, with no change in behaviour.

Right now addArticleDelegate takes a dateFormatter of type (Article) -> String. It finds the article_subtitle TextView and wraps the formatter in ArticleDateFormat. ArticleBinder then keeps that TextView as $dateView and calls $dateFormat.formatter.invoke(article) to fill it. Nothing in this path cares about dates. The formatter is an arbitrary function of the article, and the wrapper's own KDoc already calls it "the subtitle text of an article row". The binder's class comment still says "formatted date", and the old lambda parameter was even named created. So the fault is only in the names. I rename the class to ArticleSubtitleFormat, the binder fields to $subtitleFormat and $subtitleView, the constructor parameters, and the delegate parameter to subtitleFormatter. I also rename the local thumbnail view from "view" to "thumbnail", since it sits right next to these and is vague.

I am not trying to make this generic or to drop the wrapper class. The binder reads formatter as a field, so the wrapper stays and only changes its name. The binding order stays as it is: title, visits, subtitle, then the Picasso thumbnail. The main risk is callers outside this area that still call addArticleDelegate with a named argument or refer to ArticleDateFormat by name. Those probably need a search and an update. A test should check that the formatter's output lands in article_subtitle, unchanged.